Several comments in CIM_PhysicalConnector no longer match what the code does. They claim the creation service keeps whatever namespace was passed first. They claim getInstances and the associated lookups quietly return an empty array when a non-WBEM exception occurs. They claim newInstance resends the same property list on a second call. Anyone reading these comments gets the wrong idea about namespace handling, error reporting and repeated creates. The comments should describe the current behaviour accurately, and the same correction should be made in the sibling CIM class files that carry the same wording.

The getter getCIM_PhysicalConnector_CCreationService does not reuse the cached service unconditionally. It builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So the field comment ("every caller on this object shares one property list") and the comment inside the getter ("the namespace argument only matters on the first call") are wrong. The truth is that the service and its collected properties are shared only while the namespace stays the same, and a call with a different namespace replaces it.

The error-handling comments in getInstances and the associator method say that non-WBEM exceptions are swallowed and the empty array is returned. The catch block still only rethrows when e is a WBEMException. The claim that needs changing is that other failures happen at all. As I understand it, parseResult reports every failure as a WBEMException, so the empty-array fallback is really just the initial value and nothing more. I need to confirm that parseResult wraps everything before I write that as fact. The same holds for create(): the newInstance comment says a second call resends the same list. My understanding is that create clears the list once the server has created the instance, so a second call sends only properties set since then. I will check create's body before rewording. I am also leaving the catch structure itself alone. This is a documentation-only correction, and restructuring the catch would go beyond what the comments need.

The same stale wording appears in the other generated CIM classes, such as PointingDevice, PickerElement and PExtentRedundancyComponent, and probably more. Those need matching edits so the family stays consistent. In PExtentRedundancyComponent the flag-order comment also names a qualifiers flag that does not line up with the three booleans passed, so it is worth fixing there too. Since nothing executable changes, tests should pin down the documented behaviour itself. A different namespace should yield a new service. The same namespace should return the identical instance. The property list should be empty after a successful create. A parse failure should surface as a WBEMException.